The midlet's array read from resource offset 16690 is called `levelMap`. That name suggests a tile map of the level. The array actually holds the level pieces, 16 ints per piece. The name and its comment should say what the data is, so readers are not misled.

The midlet reads 1728 bytes at offset 16690 into `levelMap`, which gives 432 ints. The resource builder fills that same block as 27 entries of 16 ints. Each entry records a piece's tiles, overlay and meta offsets and lengths, its width and height, its pivot, script, path, lap or position, and base. None of that is a map. It is a table of pieces indexed by piece number, and the comment "Level data read from the resources" hides this. I'll rename the field to `pieceTable` and change the comment to say it holds level pieces, 16 ints each. The read call and its offset and length comment stay as they are.

The builder's local array and the `Pieces.read` parameter get the same name, so both sides of the format match. The canvas carries other misleading names, so I'll rename those in the same pass: `carData` becomes `trackPath`, `chaseStartTick` becomes `forkStartTick`, and the target fields become `lockedPiece`, `pieceHeading`, `pieceWidth` and `pieceLevel`. Every reference needs updating, including the emulator's `drive` and the race test. Any other readers of the midlet field probably need checking too. Nothing changes in behaviour, and save and load order stays the same. The existing race test should still pass with its asserts reading the renamed fields.